This activity does not compile because its imports point at packages that no longer exist: the ad loader helpers, the base activity, the preferences helper and the status bar helper have all moved or been renamed. The file needs to build again against the current module layout. Its behaviour should stay the same.

The file imports loadInterstitial and loadNative from com.advert.loader, BaseActivity from com.dravorio.app.base, PrefsUtils and StatusBarHelper from com.common.utils. Other screens in the project are already being aligned to one layout. There the ad extensions live in com.common.ext, BaseActivity in com.app.ui.base, the preferences helper is SpUtils in com.quatator.jkhjbj, and the status bar helper is StatusBarUtils in com.common.utils. I will repoint the imports to those locations. I can either rename every PrefsUtils and StatusBarHelper reference in the body or use import aliases. I prefer aliases (SpUtils as PrefsUtils, StatusBarUtils as StatusBarHelper). They keep the body untouched and match what the sibling activities do.

The risk with aliasing is signature drift. Whatever methods this activity calls on PrefsUtils and StatusBarHelper must exist with the same names and parameters on SpUtils and StatusBarUtils, and I still need to check that. The same goes for loadInterstitial and loadNative in com.common.ext and for the BaseActivity contract. DoubleClickHelper, ToastUtils and R stay as they are. The real check is a clean compile, plus a quick run of this screen to confirm ads, prefs and the status bar behave as before.